Two problems on the customer-service case screen. When the list binds another question's row after the one I am working in, typing a reply or giving a rating in my row goes to that other question instead of mine. Also, after a failed first load, tapping the placeholder to retry and getting an empty list shows the "no question" toast, but the placeholder keeps its old failure wording. Each row should act on its own question, and the placeholder should read as "no data" again.

The reply and grade controls inside an expanded row probably act on a question that the adapter stores once, shared by all rows, and that is overwritten every time a child view is bound. They do not act on the question that belongs to the row. So binding the other question's child after expanding the first group redirects the next reply and rating. Whatever I change in the adapter, each row's buttons must keep hold of their own question. The test expands group 0, then binds group 1's child, then replies and rates through the first row's views. It must show that the newer question gets the second answer and mark 4, and that the older one still has one answer and mark 0.

For the empty list, the branch that shows the eff_cs_question_null toast already hides the list, shows noData, enables it and clears isFail. But it never sets noData's text, so whatever the failed load left there probably stays. I'll set the text to eff_cs_no_data in that branch. That is simpler than clearing it in each path that reaches the empty state. The test makes the first list request fail, then lets the retry succeed with no questions. It clicks noData, waits for the toast, and checks that the text equals the eff_cs_no_data string.